Several activities declare fields and locals with misspelled names. In the job-classes edit screen, the field that holds the experience text is called "exprience". The same misspelling, or close variants, appears in the add screen, the seeker registration screen and the provider profile. These names make the code harder to read and search, and they invite mistakes when someone looks for "experience". The names should be spelled correctly, with no change in behaviour.

In EditJobClassesActivity the String field exprience is declared with the other job inputs. validation() fills it from edt_website. The same method then checks it for emptiness and, when it is empty, sets an error on edt_website and returns false. The update call passes it to callUpdateJobClassessService between vacancy and categoryName. The name is only a misspelling of experience. Because it is a package-private field of the activity, renaming it changes nothing at runtime.

I am doing a plain rename of the field, because every use stays inside this class: the declaration, the assignment in validation(), the isEmpty check and the argument to the service call. I am leaving the service method's name and parameter order as they are. The argument still goes in the same slot, so the request is unchanged. callUpdateJobClassessService has its own odd spelling, but it belongs to ServiceCaller and other callers probably use it, so renaming it would be a wider change than this cleanup needs.

The same fix goes into AddJobClassesActivity, including its doc comment, and into SeekerRegistrationActivity, where expricence and privaryPolicyCheckBox are renamed. In ProviderProfileActivity, phonrre becomes loginPhone and companyComanyWebsite becomes companyWebsite, so the fixes stay consistent. Nothing should need a new test. Compiling the project confirms no reference to an old name is left. The existing checks should still show the error on edt_website when the experience text is empty.